The provider fields and parameters in the analytics factories have names that do not match what they supply. In AnalyticsTrackerFactory, the AppsFlyerAnalytics provider is named eventSenderProvider and the PriceAnalytics provider is named productMapperProvider. Sibling factories have the same problem with names like pendingProvider, mapperProvider, trackerProvider and contextProvider. Anyone reading or wiring these factories has to look at the generic types to see what each provider actually is. I want every provider named after the type it provides, with behaviour left exactly as it is.

AnalyticsTrackerFactory holds two providers, a Provider<AppsFlyerAnalytics> and a Provider<PriceAnalytics>. It stores them after assert-only null checks. create() calls get() on each and passes the results to the AnalyticsTracker constructor, and newInstance just forwards both to the constructor. None of the names fit. "eventSender" and "productMapper" describe neither AppsFlyerAnalytics nor PriceAnalytics. That is probably leftover naming, and it hides which argument goes where. The sibling factories have the same mismatch: pendingProvider, mapperProvider, trackerProvider, settingsProvider, contextProvider and providerProvider.

The fix I'm choosing is a single convention: the provided type's name in lower camel case plus "Provider". That gives appsFlyerAnalyticsProvider, priceAnalyticsProvider, countersRepositoryProvider, pandaoDbHelperProvider and analyticsDbHelperProvider, applied the same way in every factory. I considered only fixing the worst names, or picking role-based names. Both would leave the set inconsistent, and role names would soon drift again. Deriving the name from the type is mechanical, so it stays stable.

This is a pure rename within each class. Fields, constructor parameters, the assert lines, create() and the static newInstance all change, but argument order and types stay the same. Java callers pass arguments by position, so they need no edits. The assert comments stay accurate. I'll rename inside each file to avoid shadowing slips, such as assigning a parameter to itself. A test should check that create() still passes the AppsFlyerAnalytics instance first and the PriceAnalytics instance second, and that each get() is called once per create(). That confirms nothing got swapped during the rename.